The intent proxy factory no longer matches how screens are declared. Router interfaces now mark their parameters with ModeKey, SourceKey, PrefKey, ResultKey and ToggleKey, but the factory still checks for the older annotation names. Those parameters never reach the Intent. Java callers also have to go through the object's INSTANCE instead of calling the factory statically, and the launcher's lifecycle owner is typed as an unclear class instead of the AndroidX LifecycleOwner. I want routed arguments to land in the Intent again and the factory to be usable from Java. Launchers should accept ordinary lifecycle owners.

Today putArgsToIntent walks method.parameterAnnotations. It looks only at parameters that carry exactly one annotation and maps that annotation to a typed putExtra call. The cases for Int, String, Boolean, Parcelable and Serializable are matched as IntKey, StringKey, BoolKey, ParcelableKey and SerializableKey. The router interfaces I'm updating, such as the challenge detail and benefits routers, now annotate with ModeKey, ToggleKey and ClassBinding. A ModeKey "id" or "userLevel" parameter therefore falls through the when. The method still returns true, because the doc comment says any single annotation sets the result, so the launch goes ahead with the extra silently missing.

The fix on the factory side is to make the when match the annotation names the routers actually use, and to correct the imports to match. The mapping is ModeKey to Int, SourceKey to String?, PrefKey to Boolean, ResultKey to Parcelable? and ToggleKey to Serializable?. I considered keeping both the old and new names in the when as aliases. That would leave two vocabularies for the same extra type and hide stale call sites, so I'd rather every router move to one set. The primitive and array keys, such as CharKey, LongKey, the array keys and BundleKey, keep their names and their existing branches.

There is one edge case to watch. ToggleKey now goes through the Serializable branch, and the detail router uses it both for ChallengeOverEntity objects and for the Boolean "preview-detail" flag. A boxed Boolean is probably Serializable, so the cast should succeed. The extra is then written through the Serializable overload instead of the boolean one, and I still need to confirm that the receiving activity reads it correctly. Parameters with no annotation, or with several, stay skipped exactly as before.

For Java interop I'm adding @JvmStatic to isDuplicateEvent, the three createFor* entry points and putArgsToIntent. I'm adding @JvmField to the instances map and to the startActivityAction and startActivityForResultAction properties of ActivityLauncher. Java code can then call these without going through INSTANCE or getters, and Kotlin callers are unaffected. The lifecycleOwner property is currently typed as b1.l_2, whose meaning is unclear. Declaring it as androidx.lifecycle.LifecycleOwner lets fragments and activities be assigned directly. It also fits the LauncherLifecycleObserver, which reacts to ON_DESTROY by unregistering and clearing launcher.launchers. The two nested marker interfaces get names that say what they mark, ResultMarker and IntentArgMarker. Anything implementing NavMarker or NavTag has to be updated, which still needs a search.

Beyond this object, the annotation classes themselves need runtime retention so reflection can see them. Each router interface needs its imports and its parameter annotations updated, and the benefits router also switches from TargetActivity to ClassBinding. Any remaining references to the old names elsewhere in the project still need a look before this compiles.

A test should build an Intent through putArgsToIntent for a method covering each renamed key. It should assert the extras under the given keys with the right values. It should also check that a parameter with two annotations is skipped and that an unannotated method returns false. A second test should pin isDuplicateEvent to its documented behaviour. Taps at 0, 500 and 1600 ms should return false, true, false, with the 500 entry expired before the 1600 check. A small Java-side check that IntentProxyFactory.createForContext compiles as a static call would guard the interop.